The PK start animation setup calls Lottie through one-letter methods like `d`, `r` and `q`. A reader cannot tell what is being set or cleared without looking up each one. The Lottie call sites in this view, and in sibling views such as the KTV panel, should use the library's readable public names. Behaviour must stay the same: the player names, the avatar image swaps and the listener reset all still work.

Right now the PK start block builds a `TextDelegate` and fills "LeftName" and "RightName" through `d(...)`. The image asset delegate switches on `asset?.d()` to map "image_3" and "image_5" to the left and right avatar bitmaps, and sends any other asset to `getBitmapFromAssets`. It then calls `r()` on the view before adding a fresh animator listener. From what each call does, these are text replacement, the asset file name, and clearing all animator listeners, so I'll switch to `setText`, `getFileName()` and `removeAllAnimatorListeners()`. The `when` logic and the fallback for unknown assets stay as they are. I'm not rewriting the delegate itself, because renaming the calls is the smallest change that keeps behaviour.

The same cleanup belongs in the KTV panel, where `h()`, `q()`, `r()`, `e(...)` and `LottieCompositionFactory.o` become `cancelAnimation`, `playAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `fromUrl`. There, `setAccompanimentMode`/`setLrcData` become property assignments. The `.e {}`/`.f {}` chain on the composition task keeps its short names for now, and that still needs a look. A test should check that the name text is replaced, the two avatar assets are swapped, and listeners are not duplicated when the animation replays.